The Madinah videos test opens the video list screen directly. It skips the RehabActivity hub and its Videos button, so the route real users take is never tested. The hub no longer blocks on the Quran reader, so the test should now start from the hub and reach the list through that button.

Right now videoListPlaysTheChosenVideo starts VideosListActivity by itself. The comment explains why: the hub, RehabActivity, starts this screen with a plain intent, and the hub was waiting on the Quran reader work tracked as issue 6. As a result the test never covers the btnVideos wiring in the hub. If that button were unwired or pointed at the wrong screen, this test would still pass. The hub can presumably be started in tests now, so the workaround should go. I'll start RehabActivity, click btnVideos, and take the next started activity as VideosListActivity. The rest of the test stays as it is.

The same workaround sits in the other guide tests. I'll update the salam and rawda tests to go through RehabActivity with btnSalam and btnRawda, and the umrah and hajj tests to go through RehabMakkaActivity with btnUmra and btnHejj. The test should confirm that the hub's button launches the list, and that item 2 still plays video id qpgqhZxhhTw.